PlayerActionHandler, like many of our other one-argument callback classes, still implements the old ActionOneArg interface. The code that receives these callbacks expects a different one-argument function type, so these handlers cannot be passed there directly. They should all be usable as that type.

PlayerActionHandler is a single class standing in for several callbacks. The `variant` field picks the body and the argument type. Its constructor taking a LivePlayback and a PlayerLayout fixes `variant` to 6. A second constructor takes a PlayerLayout and an explicit variant. The class implements ActionOneArg. The same migration is happening across WebViewBuilder, ProgressCallback, MultiLambda and the other one-argument callback classes. Each of them moves to M8.c_2, so PlayerActionHandler should follow and implement M8.c_2 as well. Its fields and `invoke` behaviour stay as they are.

I am also dropping the (PlayerLayout, int) constructor. Every call site that builds the handler with an explicit variant still needs a look. The doc comment lists variants 0 through 6, so I have to confirm that the remaining construction paths still reach all of them. Fields and constructor parameters typed ActionOneArg elsewhere are not affected. A test should pin down that each reachable variant still returns the same result when invoked through M8.c_2.